MissionDialogLambda in app.ui.screens no longer lines up with the types and runtime helpers the rest of the UI code now uses. Its constructor and its invoke path still use the immutable-list type and the top-level updateChangedFlags function. The neighbouring composable wrappers in app.ui.compose2 have already moved to the project's current list type and to the RecomposeScopeImplKt helper. The mission dialog lambda needs to build against the same surface again. Both of its branches should keep their current behaviour: the missions content and the alert dialog get the same arguments and the same recomposition flags as before.

MissionDialogLambda is one class with two modes. In the first mode its shared fields hold the arguments for MissionsContent: year-months, selected date, callbacks, current date, number, typed mission results, flag and the tracking callback. In the second mode the same fields hold the arguments for AlertDialog. Invoke casts each field back to the type the target expects. In the MissionsContent branch it passes the captured changedOrDefaults with bit 0 set, through updateChangedFlags. In the AlertDialog branch it passes number with bit 0 set as the changed mask and hands changedOrDefaults through unchanged as the defaults mask.

The problem is that the two list parameters, availableYearMonths and typedMissionResults, are declared and cast as ImmutableList. The flags helper is also imported as a standalone function. The wrapper classes I'm aligning with already call RecomposeScopeImplKt.a for the same flags work. They also use the project's own function and unit types in place of the kotlin.jvm function types and kotlin.Unit. So I'll type both list parameters and both casts as F7.b_2<*>. That name is unclear, but it is probably the list type MissionsContent now declares. I'll also call RecomposeScopeImplKt.a in both branches. Keeping ImmutableList and adding a conversion step would be the other option, but it would copy data and drift further from the signature the callee probably expects. The ImmutableList import goes once nothing uses it. One sibling wrapper, ComposableLambdaWrapper, calls RecomposeScopeImplKt.updateChangedFlags by name rather than .a. That inconsistency still needs a look so the whole package settles on one entry point. Every caller that builds this lambda has to pass the new list type, and those call sites probably need updating too.

The casts are unchecked, so a wrong list type would only fail at invoke time. A test should build the lambda in both modes and invoke it. In the MissionsContent mode it should check that both lists arrive as the same instances and that the changed mask is the captured value with bit 0 set. In the AlertDialog mode it should check that the number-derived mask gets bit 0 set and that changedOrDefaults passes through unchanged.